The screen for one object of a user's profile lets them rename it, delete it and reach its survey. It does not show the devices attached to that object. Users should see the object's power plant, HVAC and charger there, and tapping the power plant should open the inverter view, so they can get to their equipment from the object itself.

UserObjectTest covers job 29: renaming, deleting and the survey entry on the screen opened by openObject, which goes into the account and taps "Namai". Nothing checks that the object lists its equipment. The stub backend's object 12 probably already carries a power plant with an inverter in its remote objects, since the AddEquipment test now assumes that by default. It also probably has HVAC and an Easee charger. So the object screen needs a devices section fed from the data the user reload already returns. I want it to reuse the existing home solar screen rather than build a new detail view.

The test should pin down three rows on the object screen. One uses the home_solar_power_system_title label, one uses add_hvac_title, and one reads "Easee Home". Tapping the power plant row must land on HomeSolarPowerSystemActivity. The tests that share this stub data also need updating. The inverter-adding test now strips the remote objects first and then restores them, instead of injecting a plant.